Several call sites wrap values in explicit casts that add nothing because the type is already known: a confirm-callback result cast to Boolean, and a view model cast to CpViewModel after requireViewModel(). These casts clutter the code and hide intent. They should be removed without changing behavior.

In TaskRunner, the sheet branch casts the result of getConfirmValueChange$material3().invoke(SheetValue.PartiallyExpanded) to Boolean before testing it. The profile branch casts cpProfileFragment.requireViewModel() to CpViewModel before calling loadProfile(targetUserId, "12"). Both casts look redundant. The callback probably already returns Boolean, and the fragment's requireViewModel() is probably typed to CpViewModel through its generic parameter. Leaving the casts in suggests the types are looser than they are. I drop them so each condition and call reads directly and control flow stays as it is: the partial-expand coroutine launches only when the callback accepts, and true is returned either way.

The same cleanup runs across other classes, such as DispatchLambda, ConversationListLoader and ClickDispatcher. Before I remove a cast I still need to check the declared types, because a cast that is actually needed would break compilation. Since behavior should not change, the existing tests are enough as long as the code compiles.